Logging out from the confirmation popup works today, but it has its own copy of the post-logout steps. It opens the login screen, clears the stored prefs and finishes the activity, and these duplicate what the web service client already does when it logs a user out elsewhere. Two copies can drift apart. For example, one might stop clearing the back stack or clearing saved login data. The popup should end the session in exactly the same way as the rest of the app, with one place that defines what "logged out" means.

Right now `CommonDialogPopup` builds a local `WebServiceClient` to call the logout URL. When `gotoGetResponse` sees a success status, it starts `LoginActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK, plays a slide transition, calls `Prefs.with(activity).removeAll()` and finishes the activity. Its own doc comment says it mirrors `WebServiceClient`'s logout. That is the problem: it is a copy. `WebServiceClient.logoutUser` already clears the task and all stored prefs, including the login data with the bearer token, and then finishes the calling activity. But that method is private, so the popup can't reach it.

My plan is to make `logoutUser` public and have the popup call it on success. The popup needs the same client instance it used for the request. That client was built with the popup's activity as `mActivity`, so its logout starts and finishes from the right context. So I'll keep the client in a field instead of a local. I could instead construct a fresh client just to log out, but that makes an extra object with dummy params for no reason, and holding the instance is simpler. The `Intent` and `LoginActivity` imports in the popup then go unused. The failure branch, which shows a toast with the server message, stays as it is.

There are edge cases. `gotoGetResponse` assumes the field is set, and it is, because the response only arrives through that client's listener. Behaviour might shift slightly. The popup's copy set an override transition, and I'm not certain `logoutUser` does the same, so I need to check that before assuming the animation is kept. A test should confirm three things after a success response: login opens as a new cleared task, prefs are empty, and the popup's activity is finished. It should also confirm that a non-success response only shows the toast.